The user-module presenters still import their interfaces from packages with unclear names (`presenters`, `e9`) and show server messages through `ToastUtils.w`. This does not match the module's `com.dorlenia.user` layout or the usual toast helper. The wanted outcome is consistent imports and toast calls across the presenters.

`OtherPersonPresenter` implements `IOtherPersonPresenter`, imported from the bare `presenters` package. Sibling presenters pull their contracts from `presenters` or `e9`. Neither name says anything about the module. I am moving every presenter onto `com.dorlenia.user.presenter`, alongside `com.dorlenia.user.contract`. The interfaces probably have to move or be re-declared in that package in the same pass, otherwise the imports won't resolve. I still need to check that no other caller imports the old packages.

Failure handling routes the server message through `ToastUtils.w`, and I am switching it to `ToastUtils.showShort`. I assume `showShort` exists on the same utility with a `String` parameter; that needs a look before building. I am only replacing the call, not reworking the callbacks. The `TextUtils.isEmpty` guard stays, so an empty message still gives no toast, and `super.onFail` still runs first. A test should pin that a non-empty failure message reaches `showShort` and an empty one shows nothing.